When a recycled culture center room card loads a new photo, the old image can stay visible under the new one instead of fading out. This matters most for transparent images. Every Glide-loaded image in the app should fade the previous drawable out while the new one fades in, keeping each view's current duration.

In CultureCenterRoomBigHolder, the companion factory is a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). Bind passes it through DrawableTransitionOptions.withCrossFade(factory) and then chains .crossFade(100). As I understand Glide, crossFade(duration) installs a fresh factory built from just that duration, with cross-fade disabled by default. That silently replaces our enabled factory, so the fade-out of the old drawable never happens.

I will put the duration into the shared factory itself, using Builder(100), and call only withCrossFade(factory), so one object holds both settings. Adding setCrossFadeEnabled again after crossFade is not an option, because it is a builder method, not a transition option. The same mistake appears in every holder that shares this pattern. The CV builder photo view uses 200 ms, and each view keeps its own duration. A check should confirm that the transition used is a cross-fade with crossfade enabled and the expected duration.